On the My Orders screen, when the fragment's view is torn down and rebuilt (for example after navigating away and coming back), the tab bar is no longer set up for the new page view. The tabs should work and follow the pager every time the screen is shown.

In MainMyOrders, initTab caches the tab bar in the pageTabView field. The first time it runs, it looks up R.id.pager_tab, calls setViewPager with the current ViewPager and then reflex. The null guard is meant to stop a second call from rebuilding the bar. The problem is that the field lives on the fragment, not on its view. When the view is destroyed and created again, pageTabView still holds the old TabLayoutPageTab. The guard then skips setup, so the new pager_tab is never wired, and initTab hands back a view that is no longer on screen. The fragment also keeps holding that stale view.

I'll keep the guard, because repeated initTab calls on the same view should still be no-ops. What needs to change is that the cached bar must not outlive its view. So I'll override onDestroyView, call super first, and then clear pageTabView. The next view then builds its tab bar afresh. I'll update the guard's comment to say the cache lasts one view. A test should leave the screen so the view is destroyed, return, and check that tapping a tab moves the pager and swiping updates the tabs. It should also check that calling initTab twice on one view still returns the same instance.